The business verification upload can't be sent without a certificate file, even for businesses that have none. The app also has no way to ask the server whether an account already exists for a given e-mail. Both are needed so verification and account flows work for all users.

Right now the multipart verification call in PayZathuApi declares `certificateFile` as a non-null `MultipartBody.Part`. Every caller therefore has to build a certificate part, and a business without a certificate can't submit. Retrofit skips a null `@Part` value, so the fix is simply to make that parameter nullable. That is simpler than adding a second endpoint method without the certificate part. The identity, face and location parts stay required. The new `uploadDocuments` path in the verification screen passes the certificate as a state value that may be empty, and it probably relies on this. I still need to check that the server script accepts a request with no certificate field.

Separately, I am adding a `@GET("get_user_info.php")` lookup. It takes an `email` query and returns `Response<List<StaffNetworkData>>`, with an empty list when nothing matches. Callers have to treat an empty body and a non-2xx response as "not found" or as an error. A test should check that a null certificate part is left out of the request body, and that a lookup with no match decodes to an empty list.